Two problems in the MyFox connector. First, each MyFox gate is exposed as two scene devices. After the first discovery pass, the gate's label gets an extra " 1" suffix, and its index stays changed. So on the next pass the scene names pile up suffixes, and the second scene is built from an already-altered gate. Scene names should stay stable across repeated runs. Second, graph history for sensors is off by the local timezone offset. The API's times ending in 'Z' are UTC, but they are formatted and parsed as local time. Graphs should line up with real times.

In the gate loop, the code clones `s` into `s2` and then edits the original `s` in place. It appends " 1" to the label and sets the index to "one" before handing it to `addTheNewDevice` for the "_1" scene. The clone is taken first, so `s2` starts clean on that pass. But `s` is an element of `mfAllDevices.gates`, which probably survives between discovery runs. If the gates are not re-fetched, the next run sees "Label 1" and clones that, which produces "Label 1 1" and "Label 1 2".

The clean fix is to make two clones, `s1` and `s2`, and never touch the listed object. That is better than reordering or undoing the edit afterwards. Device ids still come from `s.deviceId`, which clone keeps. The index values "one" and "two" must still match the last path segment in launchScene. I should check that `clone()` copies `label`, `index` and `deviceId`, since a shallow copy is enough for plain strings.

In `getGraphableValues`, the format pattern wraps 'Z' as a literal. SimpleDateFormat then uses the JVM's default zone for both formatting the `from`/`to` bounds and parsing the returned timestamps. Setting the format to UTC fixes both directions at once, which needs a `TimeZone` import. Other SimpleDateFormat uses in the file may need the same treatment and deserve a look.

Tests should check two things. First, running gate discovery twice leaves the source gate's label and index unchanged and yields labels ending " 1" and " 2". Second, run under a non-UTC default zone, a known instant formats to the matching 'Z' string, and parsing returns the same epoch millis.